Several small defects in the word-cutting practice screen need fixing. Resumed progress is treated as "same day" whenever the day-of-month matches, so a session saved on the 5th of last month wrongly carries over its minutes and learn count. Playing the first word's audio prepares the stream synchronously, which can freeze the UI on slow networks. A "net_error" analytics event fires on every request finish, success included, polluting the statistics. On older Android versions the immersive mode call passes a visibility constant instead of a system UI flag, so the navigation bar is not hidden.

When restoring saved practice data, the code formats both the saved timestamp and the current time with a SimpleDateFormat of "dd" and compares the strings. That only checks day-of-month, so dates a month or a year apart collide and old minutes and learnCount carry over. Switching the pattern to "yyyyMMdd" compares the full calendar date with one line, keeping the existing string comparison and the else branch that resets minutes to 0. I also update the nearby comment so it no longer claims only the day of month is compared. A test should pin that two timestamps on the same day in different months are treated as different days, while two times on the same date match.

For the audio, the code calls prepare() then start() on a remote URL from getAudioUK(), which blocks the calling thread while buffering. I replace this with prepareAsync() and start playback from an OnPreparedListener. The IOException catch still covers setDataSource. I should check whether other playback paths in the activity or BaseAudioActivity register their own prepared listener on the same mediaPlayer, since setting one here overrides it, and whether anything assumes playback has started right after this call returns.

In the request callback, onFinish dismisses the loading dialog and also logs "net_error" via MobclickAgent; onFinish runs regardless of outcome, so that event is wrong there and I drop it. If a genuine failure event is wanted, it belongs in the failure callback, which still needs a look. Finally, applyImmersiveFlags for API 12–18 passes View.GONE to setSystemUiVisibility, which is not a system UI flag at all; SYSTEM_UI_FLAG_HIDE_NAVIGATION expresses the intent.